The reminder offset choices, and other label/value pairs across the app, are built with a local tuple type. Other pair-shaped code expects Kotlin's standard pair. Reminder options should be held as standard pairs so every consumer sees one consistent pair type.

Today the static initializer of ReminderFormatter fills reminderOptions with Tuple objects. Each one pairs a label such as "5 minutes before" with an offset in seconds relative to the anchor. Negative offsets mean before, and null means no reminder. Elsewhere the same shape is moving to kotlin.Pair. The search result in TwoArgAction is one case, the sort options in TaskDialogs another, and the parseList results read through getFirst/getSecond a third. If reminderOptions kept its own tuple type, any shared code that casts list items to Pair, such as the option picker in Function2Impl, would probably fail at runtime.

The fix is to import kotlin.Pair and build each entry as a Pair. The labels, the offsets and the null "No automatic reminder" entry all stay as they are. Pair allows a null second value, so that entry still works. Any code that reads reminderOptions through Tuple's first/second fields still needs a look, since it has to move to getFirst/getSecond. A test should check the order, labels and offsets of the six options, including that the first option's offset is null.